The job-service test in CompteTest waits on a public AsyncTask field (HAHA2) inside MyJobService to know when the background work is done. That couples the test to an implementation detail. It should instead check what the job reports to Android: that it started, and that it signalled completion.

Right now the test calls onStartJob(null), ignores the boolean it returns, and polls until service.HAHA2 is non-null and its status is FINISHED. That only works while the service keeps that AsyncTask in a field the test can reach. If the service moves to another executor, renames the field or stops storing it, the test breaks even though the job itself still works. It also never checks that the service tells the framework it has finished.

I'd rather assert the contract. onStartJob should return true, meaning work continues in the background. Then I wait through Hote.attendre until Robolectric's shadow of the service reports getIsJobFinished(), and I assert that the wait itself succeeded, so a timeout fails the test instead of passing silently. This probably requires the service to call jobFinished when its work ends, which still needs checking. After that, the notification assertions stay as they are.